In the personal center screen, the text field members don't match what they hold. The one called emailText is wired to the account view and shows the user's name. The one called phoneText shows the email. The one called accountText shows the phone number. The screen looks right, but the code is confusing and easy to break during future edits. Each field's name should match the view it is bound to and the value it displays, with no visible change for users.

Right now the view setup binds emailText to R.id.accountText, phoneText to R.id.emailText, and accountText to R.id.phoneText. refreshUserInfo then compensates with the same shift. It puts UserProfile.getName() (or the "not logged in" string) into emailText. It puts the email into phoneText and the phone into accountText. The two mismatches cancel out, so the UI is correct, but anyone reading refreshUserInfo would assume the email goes into the email field. Fixing one side without the other would visibly swap the values.

I'll rename consistently and re-point the existing names to the view IDs they describe. The account row actually shows the user's name, so its field should get a nickname-style name rather than keep "account". emailText and phoneText then bind to R.id.emailText and R.id.phoneText and receive the email and phone. The old accountText field goes away. The local variable that holds the name, currently called emailStr, gets renamed to match. The empty-value fallbacks stay the same: the login prompt for the name, and the "click to bind" text for email and phone.

extraText is also bound to R.id.phoneText. I'm leaving that binding as it is here, but it probably needs a separate look. A check of this screen should confirm that, with a populated profile and with an empty one, the account, email and phone rows show the same values as before.